In HelpFragment, the local that holds the cached account info, read back when a cancellation has finished, is named bean2. It sits right beside the response bean, so the two are easy to confuse. It needs a descriptive name, with no change in behaviour.

In the HelpFragment handler, once a cancellation response arrives and SpImp.getAccountInfo() is not empty, the code parses the cached JSON into an AccountInfoBean called bean2. It sets its applyCancelTime from bean.getFinishTime() and writes it back through SpImp.setAccountInfo. A reader has to work out that bean is the response and bean2 is the stored account. I am renaming bean2 to accountInfo because that says what it holds. The same cleanup is going through other files: intent1, model and muinte are getting plain names too.

This is a rename only. The emptiness check, the fromJson and toJson calls, the setter and the bundle puts that follow all stay as they are. If fromJson can return null, that risk is unchanged, and I am not touching it here. I need to check that the new name does not shadow or clash with any field or parameter called accountInfo in the enclosing method or class. A test should confirm that applyCancelTime is saved and that the bundle values are the same as before.